The price and room-type picker dialogs in the home house-flow screen need to read what the user has ticked when they press confirm. The multi-select list adapter cannot yet report its checked items' values or price ranges, so this cannot be done today. It should report them in list order.

MultiItemAdapter keeps its rows as MultiItemBean items, each with an isChecked flag, a val and an optional val2 range, but it has no way to hand the checked state back out. The fragment's confirm callbacks need two views of the selection. The price dialog needs the List<List<Integer>> ranges, and the room dialog needs the values as strings. Both reject an empty result with a toast. I'll add getSelectedValues and getSelectedRanges that walk items in order. They skip null beans, and the ranges method also skips checked beans with no val2 so callers never see a null entry. val goes through String.valueOf, so a null val yields "null" rather than a crash.

The fragment switches its instanceof checks and casts to MultiItemAdapter. RoomTypeAdapter exposes a matching getSelectedValues. A test should pin list order, the exclusion of unchecked items, and that choosing "不限" leaves only "0" selected.